In the nickname-update screen, and in the same way across many other activities and adapters, every toast call is preceded by a local `ToastStatus status = ToastStatus.OK;` that is never read. The extra import exists only for it. These dead declarations clutter the code and trigger unused-variable warnings. They should go, and toasts should behave exactly as they do now.

In UpdateNickNameActivity there are three places that call `ToastUtils.show`: the empty-name check in the click handler, the success callback, and the failure callback for UPDATE_MEMBER_DETAIL. Each one first declares `ToastStatus status = ToastStatus.OK`, and nothing ever reads it. `ToastUtils.show` takes only the message, so the variable has no effect on what is shown. The `ToastUtils.ToastStatus` import is there only to support these declarations. I will delete the declarations and the import together. Keeping the import without them would leave an unused-import warning.

I could instead pass the status into a `show` overload. But the calls work as written, and changing behaviour is not the goal. Deleting is the smaller and more honest fix. The same pattern shows up in FeedbackActivity, MyTargetActivity, UpdateSexActivity, MyTargetStatisticsAdapter and other classes, so I will clean them all consistently. That includes a stray unused `Context context` local in the adapter. Some of those files use the fully qualified `ToastUtils.ToastStatus` form and carry no import to drop. Nothing needs a new test. Compiling cleanly, and the toasts still showing the same messages in the same places, is enough to check.